The side menu presenter's callbacks are named for the wrong actions. The method called "free ride clicked" actually logs the user out, "wallet clicked" opens free rides, "side menu closed" opens the wallet, "logout clicked" opens help, and "help clicked" is what the detail card's close button and backdrop use. Behaviour is correct today, but anyone reading the view or presenter is misled, and a future edit could easily wire a button to the wrong action. Each callback's name should describe what it does, and what the user sees must not change.

Right now the view wires its menu buttons to presenter methods whose names don't match their bodies. freeRideBtn calls onWalletClicked, which runs showFreeRide. walletBtn calls onSideMenuClosed, which runs showWallet. helpBtn calls onLogoutClicked, which opens SupportNavigator's help. The access-denied dialog, the OK button of the confirm dialog and the presenter's own onPaused all call onFreeRideClicked, which tracks a logout and calls resetView with onLogout set. The blurred backdrop and the card's action button call onHelpClicked, which only shows loading. The click flow works, but the names have drifted away from the behaviour.

I could move the method bodies around so that each existing name does what it says. That would require the same number of edits and would be easier to get wrong. Renaming each method to fit its body leaves every body untouched, so behaviour cannot change. The names I'm settling on are onFreeRideClicked, onWalletClicked and onHelpClicked for the three buttons, logout for the logout path, and onDashboardDetailClosed for dismissing the card. Three of these reuse names that exist today with different meanings. Because of that, the abstract declarations in DashboardScreen, the overrides in SideMenuPresenter and every call site in the view all have to change together. A half-finished rename would still compile but route calls to the wrong body.

The calls that aren't button clicks need care. onPaused calls the logout path from inside the presenter, so it has to move to logout as well. The comment on the backdrop says it sends the same call as the card's close button, and both must point at onDashboardDetailClosed to keep that true. Other buttons in the listener block, such as logoutBtn, aboutBtn and getStartedBtn, also call methods whose names look unrelated to them. I'm leaving those alone here, but they probably need a look of their own. Any other implementer of the contract, and any tests that mock or verify these methods, still need checking.

Tests should confirm that behaviour is unchanged. Tapping the free-ride, wallet and help buttons should show free ride, the wallet and help respectively. Confirming the access-denied dialog and pausing should both record a logged-out event and reset the view. Tapping the backdrop or the card's action button should show loading.